The intro dialog setup in MainActivity inflates its view through needless ceremony: a local copy of the activity's layout inflater and a typed nullable ViewGroup variable that exists only to pass null. This should be tidied so the code reads plainly, and the dialog must behave the same.

Today, on the first few launches with no saved state, MainActivity copies layoutInflater into a local and declares a ViewGroup? set to null. It then inflates R.layout.dialog_intro with that null parent, so the view is detached and setView attaches it. The typed variable probably existed to pick an inflate overload, but a bare null literal should resolve unambiguously. I want to call layoutInflater.inflate(R.layout.dialog_intro, null) directly, keep a shorter comment explaining the null parent, and drop the now-unused ViewGroup import. AboutActivity already inflates dialog_intro exactly this way.

Behaviour must not change. It is still the same layout, still a null parent, and the layout_* attributes on the root still get ignored in the same way. The rest of the block also stays as it is: the introTextView text, the mIsAdvertisingDisabled != true branch, and the first-launch condition. There is little to test beyond a check that the intro dialog still shows on first launch, with the upgrade button when ads are enabled.